The process-exit handling in the troop member card app interface spells out the same values by hand in several places. The exit broadcast action string appears where the receiver is registered, where incoming intents are checked, and where the verification string is built. The exit-check message code is a bare 1, and the back-off step and ceiling are bare 1000 and 64000. This makes the exit path hard to read and easy to break if one copy drifts. I want each value named once, with exit behaviour, timing and verification left exactly as they are.

Today the app interface registers `exitReceiver` with an `IntentFilter` for the literal "com.tencent.process.exit", guarded by the "com.qidianpre.permission" permission. `onReceive` compares the incoming action against the same literal. The verification builder also starts with that literal, then appends the time fields and the process list. For a deferred exit, `scheduleExitCheck` increments `exitCheckCount`, multiplies it by 1000 and caps the result at 64000. It then posts message 1 to `exitHandler`. The immediate path removes message 1, and the non-immediate path checks `hasMessages(1)` before scheduling. `ExitHandler.handleMessage` acts on `what == 1` by calling `onDestroy` and killing the process.

The problem is plain duplication of meaning. The action string occurs three times, and the message code occurs four times across send, remove, query and handle. If any copy changes on its own, the receiver stops matching, the verify string no longer lines up with what the sender computes, or the handler ignores its own message. The same cleanup is happening across the related activity, observer and handler classes, which are swapping raw extras keys, view visibility and window flags for named values. This file should follow suit. I'm choosing class-level constants for the action, the message code, the delay step and the delay cap over a small helper or enum. The values are used as plain `String` and `int` arguments to Android APIs, so a constant is the lightest fit and keeps the call sites unchanged in shape.

The main edge case is value fidelity. The action constant must be byte-identical to the old literal, because the verify string is compared against one built by the broadcaster. Whatever sends the exit broadcast probably uses its own copy of this string, and that still needs a look. I also need to check the delay arithmetic. Depending on how `exitCheckCount` and the new step constant are typed, the multiplication may happen in int or long. For realistic counts the result is the same either way, and the cap still applies. The getAvailClassSize comment with its example figure is unrelated and stays as is.

A test should pin down the following. The registered filter still matches an intent carrying the old action string. A deferred exit posts a message that `ExitHandler` acts on. `hasMessages` prevents double scheduling. The delay is 1000 on the first check, grows by 1000 per check, and holds at 64000 from the sixty-fourth check onward.